When an episode is opened from the episode detail screen and played, the player shows the wrong total time: what it holds as the episode's duration is the country, and the country slot holds the length. This affects both premium and free episodes. The player should keep and show the episode's real length, so the time display is correct.

In the episode detail response handler, `episode` is built as a `PostDetails` in two places. One is the premium branch, which uses "1", true and the episode image. The other is the free branch, which uses "0", false and the channel image. Both pass country as the seventh argument and duration as the twelfth. The constructor probably expects them the other way round. Both values are strings, so the compiler accepts the swap, and the mistake only shows up downstream when the player reads the duration for its total time. The fix is to put duration in the seventh position and country in the twelfth, in both branches. All the other arguments stay as they are: ids, title, file URL, series name, image, the "1"/"0" flag, the three zeros and the boolean.

I could reorder the parameters of the `PostDetails` constructor itself. But other callers probably already pass the values in the order it expects, so changing the constructor would break them. I still need to check those callers to be sure they are not swapped the same way.

A test should open an episode, bring up the full player, and check that the stored session episode's "duration" is the length from the response, for example "00:00:01", and not the country. It would be worth covering the free branch as well as the premium one.